In MemoryThirdFragment, the field holding the shared action button is named btnCheck, but on this step the button is relabeled as restart. The misleading name makes the code harder to follow. The field name should say what the button does here.

MemoryThirdFragment keeps a MenuItem field called btnCheck. In onCreateOptionsMenu it looks up R.id.action_button and sets its title to R.string.bar_restart. The comment there already says the shared button is relabeled as restart for this step. So the name describes the button's role on some other screen, not this one. Renaming the field to btnRestart makes the name match the label and the comment. This is a pure rename with no change in behaviour.

Other names in the project have drifted the same way, probably: fontCondensed holding a bold font, memoryVerbStore holding the exercise store, and the misspelled resourses. These are cleaned up alongside, each inside its own class. Before renaming, I still need to check whether anything else in MemoryThirdFragment reads btnCheck, for example an options-item handler. Every such use has to move to the new name, or the build breaks. Since nothing at runtime changes, a test only needs to confirm that the button still shows the restart title.